On the registration screen, tapping "get validation code" with a phone number that is not 11 characters long still greys out the button and starts the countdown, even though no code is requested. The user has to wait out the timer before they can retry with a corrected number. Only a request that is actually sent should lock the button and start the countdown. The countdown should also not keep running after the screen is closed.

Right now `onClick` for `mGetValidateCode` checks `codeRequestEnabled.equals("True")`. It then sets it to "False", greys the text with `R.color.textlight` and calls `validateCodeTimer.start()`, all before it looks at the phone length. So an invalid number only shows "请输入正确的手机号码!", yet still locks the button for the full countdown. The fix is to move those three statements inside the `phone.length() == 11` branch, just before `presenter.requestValidateCode(phone)`. The else branch then only shows the message and leaves the button usable. I keep the string flag as it is rather than changing its type, to stay narrow. The existing comment above the lock gets updated to match.

Separately, `onDestroy` never cancels the timer. Its callbacks probably keep touching views after the activity is gone, so I cancel it first. A test should check that a 10-character number leaves `codeRequestEnabled` "True" and does not start the timer, while an 11-character number locks the button and calls the presenter.